Several places in the app turn numbers and ids into strings with verbose, builder-style chains. One example is where the QQ app id is passed to the Tencent SDK and the auth helper. These conversions should read plainly, with no change in behaviour, so the code is easier to read and maintain.

In the TencentShareHelper constructor, AppConfig.qqAppId is converted with String.valueOf, wrapped in a new StringBuilder, and then turned back into a String. That happens twice, once for Tencent.createInstance and once for r.a. The builder adds nothing, because String.valueOf already returns the string it holds. I can pass String.valueOf(AppConfig.qqAppId) straight to both calls. The result stays the same whatever type qqAppId is, since both forms go through String.valueOf. The application context argument and the assignments to tencent and qqAuth stay as they are. I'm leaving r.a alone because its name is unclear and renaming it is out of scope.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. In the guide, splash, balance and wheel code I'll use String.valueOf or plain concatenation. In the two message click listeners and the gift count formatter I'll write "idTemp + """ and "giftNum + "个"". The highlight length in the gift formatter must still match the number plus "个". A test should check that the id string reaching createInstance matches String.valueOf(qqAppId) and that the formatted gift count spans are unchanged.